The accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and invites confusion with the id of whatever user a screen is showing. It is called from the activities, fragments, an adapter and a test, so the unclear name spreads through the code. I want it renamed to something that plainly means "the id of the logged-in user", with behaviour unchanged: an empty string still means nobody is logged in.

BaseActivity has a getter that returns HttpRestClient.UserID. If that value is empty, the getter first tries to fill it from the "userid" preference. Callers compare the result with "" to decide whether anyone is logged in. In PersonActivity that check hides the favourite button, decides whether getUserSelf runs before updateUI, and supplies "selfid" for the /fav post. The name getUserId_2 hides all of this. In PersonActivity it is especially confusing next to the userid field, which is the profile being viewed. The local method getUser_2, which fetches that profile, has the same unclear suffix.

I'm renaming the getter to getLoginUserId and getUser_2 to getUserInfo. Adding a well-named wrapper and keeping the old name would leave two entry points with the same meaning, so a clean rename is better. Every call site has to move with it: toLogin in BaseActivity, MainActivity.updateDB, PublishActivity, DetialActivity (comment permission, getPost, reply, send, like), FragmentFriend, FragmentGroup, FragmentList, FragmentDefaultMain, MuchAdapter's click handler, and AccountTest's assertion on LoginActivity. I should search the project for any remaining getUserId_2 or getUser_2 references before finishing, since a stray one would break the build.

The method body stays the same, including the lazy fill from preferences and the empty-string convention, so the logged-out case still hides the button and skips getUserSelf. The existing AccountTest assertion, which checks that the value is "" after backing out of login, is the test that matters here. It just needs to call the new name and keep passing.